The WebView link handling in LinkWebViewClient is hard to read and maintain. It uses raw numbers and strings where the Android framework has named constants: -1 for the cache mode, and literal intent action strings for dial and send-to. Its comments explain magic numbers and refer to a helper by an unclear name. Parameters are called str. The constructor keeps a local cast that is never used, and the utility class is written out in full at every call. The goal is clearer code that behaves exactly as it does now for mailto:, tel:, empty and ordinary URLs.

Right now shouldOverrideUrlLoading(WebView, String) sets the cache mode with a bare -1, and a comment has to say that this means WebSettings.LOAD_DEFAULT. It reads the hit test result. Then it branches on the URL. A mailto: link starts an activity with an Intent built from the string "android.intent.action.SENDTO". A tel: link uses "android.intent.action.DIAL". Both return true. An empty URL, or any call where getHitTestResult is non-null, returns false. Anything else is loaded with webView.loadUrl and returns true. The WebResourceRequest overload repeats the mailto:/tel: handling with the same literal strings. Every call site writes com.blankj.utilcode.util.ActivityUtils out in full, and the comment names the helper as "a_2.b", which tells a reader nothing.

The behaviour is correct. The code is just hard to follow. I want named framework constants in place of the literals: WebSettings.LOAD_DEFAULT, Intent.ACTION_SENDTO and Intent.ACTION_DIAL. These compile to the same values, so nothing observable changes, and the explanatory comment about -1 can go. I'll import WebSettings and ActivityUtils and use the short name. I'll rename the parameter from str to url, since that is what it carries, and rewrite the comment so it names ActivityUtils.startActivity. The constructor declares an H5Activity local inside the instanceof check and never uses it, so I'll delete that declaration. I'll leave the now-empty if block alone rather than rework the constructor. That keeps this purely a readability pass.

I'm deliberately not folding the two overrides into a shared helper, even though they duplicate the same branching. A merge would change structure and is a separate decision. I'm also leaving the branch order and conditions exactly as they are. That includes the hitTestResult != null test, and the isEmpty check that runs only after startsWith has already been called on the string. A renaming pass shouldn't touch control flow. The same constant-for-literal cleanup is going into other classes alongside this one, such as View.GONE/View.VISIBLE in the chrome client, RESULT_OK, and ACTION_VIEW, so the style stays consistent.

A test should confirm that behaviour is unchanged. mailto: and tel: URLs should still fire SENDTO and DIAL intents with the URL as data and return true. An empty URL, or one with a non-null hit test result, should still return false. Any other URL should call loadUrl and return true. The cache mode should still be LOAD_DEFAULT. Since the constants equal the old literals, a compile plus these checks is enough.